On the old "join fleet" screen, tapping the "already joined" tab when the server refuses the joined-fleet query gives the driver no sign of what went wrong. The server's refusal message should appear as a toast so the driver knows the lookup failed and why.

When the "already joined" tab (tv_yijiaru) on LssJiaRuCheDuiActivity is tapped, the screen calls ntocc/tmsDriver/queryMotorcadeByDriverId. On a refused response the failure path probably swallows the error or shows only a generic message, so the server's own text never reaches the user. The fix belongs in the activity's callback for that request, and it should use the project's shared error-handling path rather than a one-off toast string, so that the server's message is passed through unchanged and other screens keep behaving the same way.

The test logs in as DRIVER and routes queryMotorcadeByDriverId to throw ApiError.fail("车队查询失败"). It then opens the activity, clicks tv_yijiaru, and asserts that the toast text is exactly "车队查询失败". This pins down that the refusal surfaces verbatim and is not replaced. The test class needs an import for stubserver.ApiError. The network-failure case is separate and still needs a look.